OutgoingEngageTransfer no longer builds against the reorganised BLE layer. BlePeripheralManager has moved to a new package, the engage transfer log events now expose their payload as `info` instead of `INSTANCE`, and CrcCalculator's method is now `calculate` instead of `compute`. The class needs to follow these API changes so the outgoing engage transfer compiles and sends packets and the CRC the same way as before.

Right now OutgoingEngageTransfer imports BlePeripheralManager from the old app.installer.lock.sdk.core.ble.peripheral package. It logs EngageTransferEvent.SendPacket.INSTANCE and SendCrc.INSTANCE, and computes the trailing CRC with CrcCalculator().compute(this.payload). The shared pieces have been renamed in the same effort, and the sibling classes are switching at the same time. TransferContext and EngageSession import ble.connection.BlePeripheralManager, TransferContext logs through `.info`, and EngageSession calls calculator.calculate. This class still points at the old names, so it is the one that breaks. The fix is mechanical: change the import, the two log arguments and the CRC call. I don't want a local adapter or alias. That would leave two names for the same thing, while every other caller is moving to the new one.

Behaviour has to stay the same. Each packet still goes to C(2) on service 1 through an IgnoringHandler. The CRC still goes to C(3) through a ConnectionStateHandler and is still computed over the unpadded this.payload, not the header. All of it is still enqueued after the C(1) header write. I should probably check that calculate returns the same bytes compute did. A test should pin that down by checking the CRC bytes for a known payload and the order of enqueued characteristic writes.